Invitation emails for a portal are sent with the current user's display name as the sender. The notification service needs the user's unique ID (GUID) to identify the sender. Until that is fixed, invitations can fail to resolve or attribute their sender correctly.

Right now sendMail in InviteMembersBean builds one Message from the notification service. It adds every invited address as a blind copy and sets the sender with WebCenterSecurityUtils.getUserName(). After sending, it records the invitations in the portal's metadata. A user name is a display or login string and can change or be ambiguous. The notification service probably expects a stable identifier it can resolve back to the user. So I switch the sender to WebCenterSecurityUtils.getUserUniqueID() and update the Javadoc to say that the current user, by GUID, is the sender.

The subject, content and recipient handling stay as they are. I should check that any place reading the sender back, such as notification templates or a "from" display, resolves the GUID and does not print it raw. I also need to check the case where getUserUniqueID returns null for an anonymous or unauthenticated session. A test should pin down that the created message's sender equals the current user's unique ID, not their name.